The one-shot placement of the my_ostrow template into the msv:sonworld dimension currently works by temporarily overwriting the procedure's `world` parameter and then putting it back. This is fragile: if the restore is dropped or moved, the my_ostow flag could end up in the wrong level's saved data. The behaviour should stay exactly as it is, but the code should be clearer and harder to break.

Right now `execute` saves `world` into `originalWorld` and reassigns `world` to the msv:sonworld ServerLevel returned by the server lookup. It then tests `world != null && world instanceof ServerLevel targetLevel`, places the template, and restores `world` before setting `my_ostow` on `MapVariables.get(world)`. Correctness hangs on that restore line. The lookup already returns a ServerLevel, so the parameter swap and the pattern match add nothing. I'll hold the result in a local `targetLevel` and check it for null. Then `world` never changes, and the flag write uses the caller's level with no restore step to keep in order.

Edge cases should behave as before. A non-server world skips placement. A missing dimension yields null and skips placement. A missing template is skipped by its own null check. In every case the flag is still set afterwards, so placement is never retried. The Spavnprunus procedure uses the same swap-and-restore pattern and should get the same treatment, and other generated procedures probably do too, so they need a look. A test should check that after one call the flag is set in the caller's saved data even when sonworld is absent, and that the template lands at 4, 59, 30 in sonworld when it exists.